The random red bag dialog only shows its reward ad once per instance. If the same dialog object is shown again, neither tapping the reward button nor the auto timer brings up the ad. Each showing of the dialog should get one chance at the ad.

The `clicked` field guards the ad: whichever of the tap or the auto timer fires first sets it, so the ad appears at most once. According to its comment, nothing in the class ever sets it back to false. If the dialog instance is kept and shown again, `onCreateView` builds a fresh view, but `clicked` stays true from the last showing. Both paths then skip the ad for good. The intent is "once per show", not "once per object lifetime".

I'll reset `clicked` to false in `onCreateView`, just before inflating `dialog_random_redbag` and calling `setupViews`. That way the reset happens before any listener or timer set up for this showing can run. Resetting on dismiss would also work. But resetting at creation ties the flag to the view's lifecycle, and it doesn't matter how the previous show ended. The field comment needs updating too.

A test should show the dialog twice on one instance and check that the ad is requested once per show, never twice within a single show.